The channel screen tests cover only a room entered with its full details (room, host, title and host name). Nothing checks the other way in: a room link such as yymusic://nav/room/<id>, which hands the room screen nothing but the room's id. We want a test showing that a room opened by its id alone still joins, with the listener count appearing, and still shows the room's title and host name. That entry point should not break unnoticed.

Today joinFolkRoom signs in, opens the folk room through LiveScreens.openRoom with everything filled in, and then waits up to 20000 ms for the channel_online text formatted with one listener. That wait is the only sign the test has that the live SDK really joined. It sits inline in joinFolkRoom, so a room opened any other way cannot reuse it.

I'll split the wait into a helper, joined(Activity), which takes an already-open room screen and returns it once the listener count shows. joinFolkRoom then just opens the room and passes it to joined. This keeps the existing tests exactly as they behave now while giving the new path the same check. I don't want to copy the wait, because a second copy could drift from the first.

The new test, aRoomOpenedByItsIdIsJoined, signs in and builds an Intent whose only extra is ROOM_ID_KEY set to FOLK_ROOM as a string, since a link carries the id as text. It opens ChannelActivity by class name through LiveScreens.open and waits for the join. It then asserts that "Evening Folk Hour" and "Host Wen" both appear. With no other extras given, those two texts can only come from the room data being fetched by id. That is the point the test must pin down: the screen has to fill in the missing details itself, not only join. I should still check that LiveScreens.open accepts an Intent of extras, and that ChannelActivity reads ROOM_ID_KEY as a string.